The payment argument type the pay dialogs depend on has been renamed to PayRequest in the shared payment module. The pay-failed retention dialog still imports and declares the old PayArg, so it no longer compiles. It should accept the new type and keep behaving exactly as before.

PayFailedDetainDialog takes a PayArg in its constructor, passes payArg.getContext() to BaseBottomPopupView, and keeps the value in its own payArg property. It also runs a countdown that starts at 60 * 3 and a state flag that stops the close callback once the user has tapped to open. The shared payment API now calls this type PayRequest, so the import and both type annotations break. I'm limiting the fix to a rename: the import, the constructor parameter type, and the property type. I'm keeping the parameter and property name payArg instead of renaming them, so the rest of the dialog body stays as it is.

I'm not adding a typealias back to PayArg. The sibling dialogs, such as PaySuccessful4AutoRenewalDialog, and GrantVipForLaunchAct are moving to PayRequest directly, and a second name would only confuse things. I still need to confirm that PayRequest keeps getContext() and whatever other members this dialog calls. After that, building the module and opening the dialog after a failed payment should show the countdown and callbacks working as before.